Inline video events in ad web views are only watched on the first page that finishes loading. After the user moves to another page, its videos are no longer tracked, so the last playing video can't be paused. Every finished page should be watched.

Right now onPageFinished injects the script and calls it only while jsInjected is false. On every later page it just calls registerVideoEvents(), assuming the script functions are still defined. They are not. Each finished page is a new document, so the functions defined by the first injection are gone, and later pages end up with no listeners. Checking in the page whether the function exists first would only add a branch. The simpler fix is to run injectAndCallJavascriptVideoEvents on every finished page, which defines the functions and registers the listeners again.

I keep setting jsInjected, since other code may still rely on it; that needs a look. One case to check is onPageFinished firing twice for the same document, which could register the listeners twice. A test should load two pages in a row and check that the script defining registerVideoEvents is loaded for each one.